The preferences helper that the block screen and other screens use is called cy0, with methods like N() and j(). Nobody can tell from these names what they read. Give the class and its methods descriptive names so that block checks, remaining-time lookups, drafts and tokens read clearly where they are called. Keep the behaviour the same.

In BlockDetailActivity, a cy0 instance decides whether the user is still blocked by calling N(). If not, it shows the "back to normal" toast and finishes. It then reads the remaining minutes through j(), and anything over 2880 minutes is shown as whole days. The logic is fine, but the names hide what is being checked. The same opaque class is used in HomeFragment, AddPost and AddQuestion. There it shows up as K(), k0(), c0(), W(), v(), n(), Z() and the static d() and f().

I'm renaming the class to PreferencesManager, with isBlocked() and getRemainingBlockTime() here. The other call sites move to matching names such as setBlock, setBlockTime, getCampToken and setDraftedPost, along with the related su and tj0 classes. A wrapper class would leave the old names alive, so renaming in place is cleaner. Every caller has to change at the same time or the build breaks. Comments that mention the old method names need updating too. Behaviour must stay identical: a test should still show that an unblocked user sees the toast and the screen closes, and that values above 2880 minutes show whole days.